The code that loads personal notifications in GroupPersonalNotificationFragment casts the result of ListGroupPersonalNotificationTask.syncExecute() to a list. The cast is redundant now that the task's result type is already a list of GroupPersonalNotification. It adds noise and may raise unchecked-cast warnings. Remove the redundant casts.

In two places the fragment builds a ListGroupPersonalNotificationTask and calls syncExecute(). It casts the result to List<GroupPersonalNotification> before checking isSucceed(). One place loads the initial list and falls back to locally stored entries on failure. The other pages from lastItemTime and lastId and returns null on failure. If syncExecute() already returns the parameterised list type, which I should confirm on the task's generic declaration, the casts do nothing. They also invite unchecked warnings. I'll drop them and assign directly.

I'm not suppressing the warning or changing the variable type, because the whole point is that the compiler already knows the type. Behaviour stays the same: the same list object is assigned, and the isSucceed() branches are untouched. Nothing else needs changing provided the task's type parameter is correct. A compile without new warnings, plus the existing load and pagination paths still passing, is enough to pin this down.